The back-press timing code in the main screen refers to cryptic types like h.c.l.c and j.e, with fields a and b, instead of the real RxJava function interface and Kotlin's Pair. That is hard to read and won't line up with the rest of the project. It should use the proper library types so the double-press check stays understandable and compiles against them.

RecentFilter is the mapper in MainActivity's back-press chain. It receives a pair of timestamps from ToPairFunction, subtracts the first from the second, and returns whether the gap is below MainActivity.delayMillis. Today it implements h.c.l.c, casts its input to j.e, and reads the fields pair.a and pair.b. Those names are unclear and don't match the io.reactivex Observable.map that MainActivity calls. I'll implement io.reactivex.functions.Function, cast to kotlin.Pair, and read getFirst() and getSecond() in the same order, so the sign of the subtraction and the strict less-than comparison stay exactly as they are.

This only works if the pieces around it move together. ToPairFunction has to build a kotlin.Pair. MainActivity has to pass RecentFilter.INSTANCE. delayMillis has to be a @JvmField so Java can read it as a field. A test should check that two timestamps closer than delayMillis give true, and that a gap equal to or larger than it gives false.